Route state (route key, location ID, route type) is read through a holder class that is being retired in favour of one consolidated route-control holder. The stock report in this file still reaches the old holder for the route key, so it must be moved across. Otherwise it keeps a dependency that blocks removing the old class and risks reading stale route state.

This end-stock query class builds its parameter map in two places. Each one puts the route key under "\\?RouteKey" and then chooses between the "clsEndStock_GetLastInventoryKey1" query and another one, based on whether RtDocumentCache.getInventoryKey() is 0. Both places get the route key from RouteSession.getRouteKey(). The same value is also used by the inventory transaction, invoice, checklist, in-load and reminder code, and all of those are being moved to RouteControl together. If one caller stayed on RouteSession, the old class could not be deleted. There would also be two places that could disagree about the current route.

The change is just the import plus the two getRouteKey() calls. The query names, the inventory-key branch and the parameter keys stay as they are. I still need to confirm that RouteControl.getRouteKey() returns the same int, and that it is filled in at the same point during route start, so that these queries never see 0 before setup. A test should set a known route key through the new holder and then check that both end-stock paths substitute it into "\\?RouteKey", for an inventory key of 0 and for a non-zero one.